MultiLanguageUtil carries a redundant alias, getCurSelLanguage, that only forwards to getCurValidLanguage. That leaves two names for the same lookup of the current language. The alias should be dropped so callers use the one canonical function, and the doc comment listing the aliases should stay accurate.

MultiLanguageUtil has a small block of alias functions: getSelectedIndex, setLanguage, getLocalizedContext, isRtl and getCurSelLanguage. Each one only forwards to its canonical counterpart. getCurSelLanguage returns getCurValidLanguage(context) and adds nothing of its own. I am removing it so the current-language lookup has a single name. The other aliases stay for now, since some callers still use them. Removing the function means the KDoc above the block must drop its reference to getCurValidLanguage. Otherwise it would claim an alias that no longer exists.

The main risk is at the call sites. Any code that still calls getCurSelLanguage will stop compiling, so I need to search the project and switch each caller to getCurValidLanguage. The behaviour is the same, so no change in logic is expected. A compile of the whole project is the real check. A test that getCurValidLanguage still returns the selected language would confirm nothing regressed.